In the poster dialog of LiveBaseActivity, the WeChat share click handler stores its trace id and mini-program page path in locals named traceId1 and pagePath1. Those names give no hint that the values are freshly generated rather than the poster's own, so a reader can mistake them for the poster's data. Clearer names are wanted, with share behaviour left unchanged.

In the wechat_L click listener I generate a new trace id with CommonUtils.getTraceId(). I then build a mini-program path from ShowHaiBaoBean.getId() and that id. Both values go into a ShareSaveDataBean with ShareSaveEnum.WXFriend, and the path is also passed to MacUtils.miniProgram. The comment above already warns that these are a fresh traceId and ShowHaiBaoBean, not this poster's. The locals are still called traceId1 and pagePath1, though, and the "1" suffix reads like a copy of some other traceId/pagePath pair. The names work against the comment.

I'll rename them to freshTraceId and freshPagePath so the names say what the comment says. I'm only renaming. Whether using a fresh id is correct for this share is a separate question and needs its own look, so I keep the calls, their order and the values exactly as they are. All uses sit inside this lambda, so nothing else in the file has to change. If there is a test, it should check that the bean's traceId and pagePath match the path passed to miniProgram. That holds the same before and after the rename.